The live translator screen's view model is still written against the project's own wrapper types for state, events and scope, so it does not fit the standard coroutine flow and lifecycle types used by its collectors, its session and the dependency container. It cannot be driven from a test, and its teardown is probably never called by the framework, so its hold on the shared load tracker may never be given back. It should expose ordinary state and event flows and release its tracker registration when it is cleared. A test should confirm that it starts the session with the chosen languages and restarts it when they change.

Right now `TranslatorViewModel` declares `uiState` as a `LoadingState`, `uiStateFlow` as a `ReadOnlyState` and `eventChannel` as a `StatusFlow`. It seeds the initial `TranslatorState` with `NoItems` and `NoEntries` singletons and wires every collector through `CollectFlow` and `ViewModelScope.get(this)`. It writes the tracker with `activeState.update(null, value)`, reads the session status through `stateFlow.state.getValue()`, and does its teardown in a method called `cleanup`. None of this matches what the code around it now expects. The kind-based `StreamCollector` takes `owner.uiState` as a `MutableStateFlow` and runs a `compareAndSet` loop on it. A test would read `uiState.value` and `state().missing` as a map.

The teardown is the part that changes behaviour. The constructor increments `loadTracker.count` and sets `activeState` to true under `loadTracker.lock`. Its comment says every instance must be matched by exactly one cleanup that gives the count back. The lifecycle framework calls `onCleared`, not `cleanup`, so as written the decrement probably never runs and the tracker stays active after the screen goes away. I'm renaming the override to `onCleared` and keeping its body as it is: reset the stream, clamp the count at zero, and store `count > 0`. Whether `BaseViewModel` declares `onCleared` in a form I can override, and whether anything still calls `cleanup` by name, both need a look.

I could write adapters between the wrappers and the library types, but that keeps two models of the same state alive. Typing the fields directly as `MutableStateFlow`, `StateFlow` and `MutableSharedFlow` lets the collectors, the test and the DI container all see one object. The empty defaults become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, so `missing` is a real map. The `activeState` writes become `setValue`. That is unconditional, which is fine because both writes already happen inside the lock. Reading the session status becomes `streamController.stateFlow.getValue()`, which assumes the session's `stateFlow` is itself a `StateFlow` now. I should confirm that in the session class.

A few things must not move. The compare-and-set retry loops in `setActive` and `setProgress` stay. Only the type of the local `loadingState` changes, so concurrent writers still rebuild from the newer value. The "starts ready" behaviour stays, so the first `launchWork` loads at once instead of only setting `needsRefresh`. The branch in `setActive` stays: a deactivation resets the session, and a repeat activation while the session is not `IDLE` does nothing, so a running session isn't restarted. The clamp in `onCleared` still guards against an extra teardown driving the count negative.

Other pieces have to line up. The language-check pipeline is built from a map-latest block with a `Continuation` parameter, a pair-combine over `settingsState` and a started `eventChannel`, and a conflate step. Those building blocks, `SuspendFlow`, and a `ViewModelScopes.scopeOf` helper all need to exist with these constructor shapes. `SuspendTaskLambda` also moves to `Function0` and `CoroutineScope`, and case 17 is used here for the settings mapping. The Koin module has to be able to provide the view model, `AppDependencies` and the text-to-speech engine.

The test should run under Robolectric and get the view model from `GlobalContext`, first completing text-to-speech init with `SUCCESS`. After `setActive(true)`, it should wait until the state shows recording and a non-empty `missing`. It should then check that the session's source is "es", its targets are English, and the speech model is listed as missing for Spanish. After `updateLanguages("en", [fr])`, it should wait for the source to become "en" and the target to become "fr", then check the session targets. A follow-up check that clearing the view model returns the tracker count to zero and turns `activeState` false would be worth adding.